After a user picks or crops a new avatar in the assistant screen, the upload never goes out unless some later request happens to carry it. The picked image should reach the server straight away. The gallery lookup should also stop leaking its database cursor.

In the activity-result handling of MyAssistantFragment, a gallery pick runs a MediaStore query. It reads the DATA column to get a path and then leaves the cursor open, so I close it once the string is read. The upload branch builds the params with the uid, builds the upload host URL and calls addRequestPost. The result suggests that addRequestPost only queues or builds the request, and that something has to call request() on what it returns. Nothing here does, so the post probably sits until an unrelated request flushes it. That fits the symptom of avatars only updating later.

The smallest fix is to chain request() onto the returned object. I don't want to change addRequestPost itself, because other callers may rely on the deferred behaviour. That still needs a look. A test should deliver IMAGE_CAPTURE_CROP with RESULT_OK and a small bitmap, with no other request after it. It should then check that the server's stored avatar moves to the new upload.